The UI tests repeat the same boilerplate. MainWindowTest polls the open windows by hand to find the image viewer by its title. Both MainWindowTest and AccountTest re-read the key that login writes to bil.prop with an inline Properties/FileReader expression. The base test class should give shared ways to wait for any titled window and to read the saved key, so tests stay short and consistent.

Right now AppTest.dialog(title) polls Window.getWindows() inside until, picks the first showing Stage whose title matches, and casts its scene root to DialogPane. A window whose root is not a DialogPane gives null there, so it does not count as found. That is why MainWindowTest copies the whole polling loop to reach the "مشاهده فایل" viewer, whose root is a BorderPane. I'll make the window lookup generic: wait for the titled Stage and return it, and rebuild dialog on top of it by casting the scene root. One difference: dialog now throws a ClassCastException when the titled window is not a dialog. Before, it kept waiting until the 10-second timeout. I'm fine with that, since failing early with a clear error is more useful. I'm not making a DialogPane-specific variant of the viewer lookup, because the viewer's root is not a DialogPane.

Reading bil.prop is the second duplicate. I'll add savedKey() to load the file into Properties and return "gp". Both test classes then drop their inline versions and the imports those needed. These are test helpers, so the check is that the existing MainWindowTest and AccountTest assertions still pass unchanged.